In the quote viewer, once a pause page has been shown, the quote-options button and the share menu stay hidden even after swiping on to a normal quote page. Quote pages should bring their controls back every time they come on screen, and pause pages should hide them again.

Right now PauseFragment tells the host activity to hide the FAB and the menu by posting a "ui_controls" fragment result with both flags set to false. That happens in a one-off setup step, not on each resume. Nothing ever sends a result saying the controls should be visible again. ViewerSingleFragment only calls updateBulbVisibility and rechecks the bookmark state in onResume. So the hidden state outlives the pause page. The pager probably keeps neighbouring pages created, so setup alone is the wrong moment. The page actually on screen is the one that resumes, and that page should decide.

I'll make ViewerSingleFragment post the same result key in onResume with isFabVisible and isMenuVisible both true. PauseFragment moves its hide call into onResume. That way whichever page resumes last decides. A test should swipe to a pause page and check that the FAB head is GONE and menu_share is hidden. Then it swipes to the next quote, where both should show again, and back to the pause page, where the FAB should be hidden once more.